In the category adapter, the click listener is called `groupClickListner` in the field, the constructor parameter and the click handler. It actually handles category clicks, so the name misleads readers. Rename it so it reflects categories, with no change in behaviour.

Right now `CategoryRecyclerviewAdapter` stores an `OnCategoryClickListner` under the name `groupClickListner`. The constructor assigns that field, and the `cv_category` click handler calls `onCategoryClick(data)` on it. Nothing in the adapter deals with groups, so the name is probably left over from another adapter. It makes anyone reading the category flow wonder whether a group callback is involved. The type and the method it calls already say "category", so the most direct fix is to make the field and the parameter say the same thing.

I am renaming the private field and the constructor parameter, and keeping the existing typo "Listner" so the name matches the interface name `OnCategoryClickListner`. I am not renaming the interface in this change. The constructor signature keeps the same types and order, so callers need no change. This is behaviour-neutral, so there is nothing new to test. At most, a test could check that clicking `cv_category` still delivers the bound `data` item to the supplied listener.